The Celsius switching test in the device settings tests stops short of the remote screen. It flips the grill's unit to °C and back through the shadow, but once it returns to the remote, nothing is checked there. The comment says the remote has no unit text of its own to read yet. That means a remote that keeps showing Fahrenheit after the switch would still pass. The test should give the grill a target temperature in the fake grill's reported state. It should then confirm that the remote shows that target converted to Celsius after the user comes back from settings.

Today `e3SwitchesToCelsiusAndBackThroughTheShadow` opens settings with the grill powered, because SendCommandUseCase only sends commands to a grill that is on. It touches the temperature-unit switch and waits until the connected SmokerDevice reports "Celsius". It then checks the switch reads "°C" and goes back to the remote with the toolbar's navigation button. On the remote it only waits for RemoteFragment and takes a screenshot. The fake grill's JSON built in `openSettings` has `mainTemp` but no heat or target block. So the remote has no target caption worth reading, and the test can't tell whether the remote converted anything.

What's missing is a target in the grill state. I'd rather not add a target to every test that uses `openSettings`, since that would change what the other tests see. Instead I'll give `openSettings` a `heat` parameter that defaults to an empty string. The string is appended straight after the `update` field inside the JSON that goes to `ShadowBroker.addGrill`. Callers that leave it out get exactly the document they get today. The catch is that the fragment has to carry its own leading comma, which is odd but keeps the template simple. It also keeps the knob generic: a test can inject any extra fields, not just heat. The alternative, a `target: Int?` parameter building the block inside the function, is tidier but commits to one shape of heat object. I'm not sure yet which other tests will want one.

For the e3 test I'll pass a heat block with `t2` heating and `trgt` 225. Once back on the remote, I'll take `captionText` from RemoteFragment's binding and wait up to 15 for its text to become "107". 225 °F is 107.2 °C, so the expected reading probably depends on the app rounding or truncating to a whole number. If the caption showed decimals, the wait would time out, and that would be a real finding. I'll assert with `read(target)` after the screenshot. The `waitFor` comes before the screenshot so the image shows the converted value, and the assert pins the value as the user would read it. The shape of the heat object (key names `t2`, `heating`, `trgt`) has to match what the domain parser expects. I should check that the parser takes the target from there and that `captionText` is the view that shows it.

The rest of the test, switching back to °F through the toolbar's right container, stays as it is. I might later also check the caption returns to 225, but that is a separate step. The other test files drop their `scrollTo(0, 0)` workaround on dialog buttons, which is unrelated to this; I won't touch that here.

The test then pins down three things: the remote's target caption follows the grill's unit after a round trip through settings, the conversion of 225 °F lands on "107", and other `openSettings` callers still see the grill JSON unchanged.